The fragment classes are full of leftover casts on every findViewById call (Button, TextView, LinearLayout, FrameLayout, RecyclerView, FloatingActionButton and so on). With the current compile SDK and AndroidX these casts are redundant and the IDE flags them as warnings. Worse, the search box in the Indian-films fragment looks up its text field through Glide's R class, which only works by accident. The search field should be found through the AppCompat resource that actually owns it, and the view lookups across the fragments should read cleanly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.fragment and then looks up the three action buttons, the free-button layout, the limit and free text views, the FAB, the ad container, the RecyclerView and the RecyclerFastScroller. Each lookup is wrapped in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts dead weight, and lint reports them as redundant. Dropping them changes nothing at runtime: the same object is returned, and a wrong layout type would still fail with a ClassCastException at the assignment.

The more interesting line is in the options menu setup. There the code builds a SearchView from the action bar's themed context and then looks up search_src_text through com.bumptech.glide.R.id. That id belongs to AppCompat's SearchView layout. It probably only resolves through Glide because of how library R classes merge and re-export ids, and that is fragile: if Glide or non-transitive R classes change, this stops compiling or resolves to the wrong constant. I'll point it at androidx.appcompat.R.id.search_src_text, which is where the SearchView widget comes from, and drop the EditText cast there too. The alternative is to stop reaching into SearchView's internals altogether and style it via a theme. That is a bigger change than I want here, so I'm keeping the lookup and fixing only its source.

The sibling fragments share the same layout and pattern, so frag_2others, frag_3tv and frag_4documentaries get the same cast removals. frag_2others also still passes raw -1 and -16777216 into its ObjectAnimator.ofInt color animations behind an unneeded cast, so Color.WHITE and Color.BLACK are clearer there. frag_3tv wraps its varargs in an explicit int array that isn't needed. frag_4documentaries has an import that may no longer be used and one that it needs, which should be tidied up. The other fragments' search-field lookups may still use the Glide R class and need checking.

There is no new logic to test. A build must compile with no redundant-cast warnings. A quick manual check should confirm that each fragment inflates, and that in this fragment the search field still gets black text, size 16 and gray hint text. That proves the AppCompat id resolves to the real EditText.